The session class that holds the phone app's state uses field names that say nothing true about what they hold. `_lastUrl` holds the id of the open assistant, not a URL. `sessionCache` maps thread ids to the attached chat view models. `pairAction` is the id of the thread currently open on screen. `pendingDesktop` is the email-and-token pair last registered for push. Readers keep misreading these, for example in the notification service, which checks whether a thread is open. Each field should get a name that says what it holds, and behaviour should not change.

Today `PhoneSession` keeps four fields whose names point the wrong way. `_lastUrl` is set to an assistant id when a row is tapped and cleared when the chat screen's Back runs or the session resets. `sessionCache` is filled in `attach` with the `AssistantViewModel` under its thread id. `detach` removes that entry, but only if the entry is still the same instance. `pairAction` is set to the thread id on attach and cleared on detach only when it still equals that id. `pendingDesktop` is not about desktops at all. Its own doc comment says it is the (email, token) pair last registered for push.

The problem is plain: the fields' names say one thing and the fields hold something else. That now costs real reading time. The messaging service reads `getPairAction()` to decide whether to skip a notification while the app is in the foreground. A "pair action" there suggests the pairing flow, not the open thread.

I am choosing a pure rename over restructuring. One alternative is to fold `pairAction` into the map, since the open thread is probably the last key attached. I am not doing that, because `detach` deliberately clears `openThreadId` only when it matches. The separate field records "currently open" more precisely than the map's order does. Merging `_openAssistantId` with `assistant` also looks tempting. But the compose content checks both fields together, and the intent tests set a placeholder assistant while checking the id separately, so I am keeping them apart. The new names are `_openAssistantId`, `threadModels`, `openThreadId` and `pushRegistration`. The setter becomes `setOpenAssistantId`, and the Kotlin accessors become `get_openAssistantId` and `getOpenThreadId`.

All callers have to move with the fields. The compose content and its class doc mention `lastUrl`. The assistant list content reads the value to highlight the open row and calls the setter on tap. The live-listener job looks models up by thread id and stamps `lastAccess`, and I will rename its local `watchInfo` to `model` while I am there. The messaging service gets its local renamed to `openThreadId`. The push registration dedupe in the export task reads the pair, sets it before the call and clears it on failure. The Java callers only break at build time, so I will compile the whole project and grep for the old names, in case some file I haven't opened still uses one.

The tests should keep pinning the same behaviour under the new names. Opening a chat sets `openThreadId` to its thread, and Back empties both `watchCounts` and `threadModels`. A notification tap sets `_openAssistantId` to the assistant id. On the home screen, tapping Bookkeeper yields "asst-books", and after Back, tapping the brief yields "asst-ray". The sign-out reset clears `threadModels` and `openThreadId` just as it did before.